Every job test class repeats the same pair of setup and teardown methods to start and stop the stub servers. Only the neighbour tests reset the app's Notifier singleton, so the others inherit a stale one from an earlier test. I want one shared per-test server setup that every job test class uses, with the same reset for all of them.

Right now ServicesJobsTest, like AccountJobsTest, CollJobsTest, CoreJobsTest and DiscountJobsTest, has its own @Before that calls AppRun.startServer() and its own @After that calls AppRun.stopServer(). NeighborJobsTest also clears Notifier.instance by reflection in its @Before. Robolectric builds a new Application for each test while the JVM keeps the statics, so the Notifier reset really belongs in AppRun.startServer(). I'm moving it there. Then I'm giving AppRun a servers() method that returns an ExternalResource calling startServer() in before() and stopServer() in after().

In this class that means dropping the two methods and the Before/After imports and declaring a public final TestRule field with @Rule. I use a rule rather than a shared base class because a rule composes with the extra @Before/@After that NeighborJobsTest keeps for its media players and time zone. One ordering edge needs a look. The rule's before() runs ahead of class @Before methods, so a player listener installed in @Before is only active once the servers are already up. That is probably fine. A test should pin down that each job still sees fresh servers and a cleared Notifier.